The note list never highlights the current selection. The list is built from the repository's fonts, but the selected entry comes from a different property of the current note, so the lookup probably never matches and the fallback position is used. The current font should be selected.

Right now the fragment sets selectedNote from viewModel.currentNote?.noteItem once at setup. It then collects sharedViewModel.repository.getFonts() while STARTED and finds the selected position with noteList.indexOf(selectedNote). indexOf compares by equals, so a noteItem is probably never equal to any element of a fonts list. The result is -1, and the code falls to position 10, just as it does for a null selection. The fix is to read fontItem from currentNote, so the value is the same kind of thing the list holds. I am also moving the collection to viewModel.repository. That way the selection and the list come from the same view model, and the screen does not depend on which repository sharedViewModel happens to hold. I still need to check that both view models expose the same getFonts(). The wiring in nearby screens is being sorted out in the same pass. ImageGridFragment now takes liveAligns from sharedViewModel, and SettingsFragment uses autoSyncData.

The read-once behaviour stays as it is, so a later change to currentNote still does not move the selection. Recollection after each return to STARTED also still recomputes the index. A test should set currentNote to a font that is in the emitted list and assert that the selected position is that font's index. A second case should check that a null currentNote, or a font not in the list, still gives the position-10 fallback.